When the user leaves the splash screen while it is still waiting out its display time, the app still opens the next screen a few seconds later, because the splash's pending move forward keeps running after the splash is gone. Leaving the splash during that wait should open nothing, and a test should guard against this regressing.

In SplashActivity, when the elapsed duration has not yet passed WAIT_DURATION, the code posts next() through an anonymous new Handler().postDelayed(...). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy currently only clears iv_adv and cancels downImgTask. After destruction the runnable still fires and next() starts the following activity. I'll keep the Handler in a field, nextHandler, and call removeCallbacksAndMessages(null) on it in onDestroy, with a null check because the immediate next() path never creates it. I prefer this to checking isFinishing() inside the runnable because it drops the callback outright and doesn't keep the destroyed activity referenced.

For the test in VerityRoomActivityTest, I grant WRITE_EXTERNAL_STORAGE and set up the splash. Then I drain any activities it has already started, pause, stop and destroy it, and idle the main looper for four seconds, which is past the 3500 ms SHOW_DURATION. The test asserts that no further activity is started.